The highlights attributes parser is typed against an unclear `JsonElement2` type, while the Gson-based code it works with deals in Gson's own JSON element. It should take Gson's real JsonElement, so it fits the other parsers and deserializers and plugs directly into Gson.

Right now AttributesParser implements Function1<JsonElement2, HighlightsModuleAttributes>, and its invoke takes a JsonElement2. It checks the argument for null and then gets the shared parser on every call, so the parser is created on the first parse. It is unclear what JsonElement2 is. The surrounding code uses Gson, and MapperDTO, the action deserializers and the decoders are all moving to com.google.gson.JsonElement. Keeping this parser on JsonElement2 would leave it the odd one out and would break the Function1 type that HighlightsModuleFactory.attributesParser exposes. I could add an adapter that converts between the two types, but that only keeps the unclear type alive.

So I import com.google.gson.JsonElement and change both the implemented interface and the invoke parameter. The body stays as it is. The null check stays, and the parser is still fetched lazily on each call. HighlightsModuleFactory has to use the same type in its field and its getter. Its Lazy2 field probably becomes kotlin.Lazy at the same time. Any callers still passing JsonElement2 need a look. A test should feed a Gson JsonElement through AttributesParser.INSTANCE and check that it produces the expected attributes.